The apply-discount screen in the basket flow does not get the shared fragment dependencies that sibling screens such as the basket and edit-payment-methods screens receive. Its base-fragment services (tag manager, AppsFlyer analytics, ticket cache, error manager, missing-tickets alerts, database, cache prefs, network state and notification audit events) are probably never set. It also tracks its screen and sets up its toolbar in its own way. It should be injected like the other basket fragments, so that screen tagging, error handling and toolbar setup behave the same way wherever it is hosted.

Today the generated component has member-injection helpers for `EditPaymentMethodsFragment` and `MyBasketFragment`. Each helper pushes the `BaseFragment_MembersInjector` fields and the `BaseFragmentWithTopBar_MembersInjector` notification audit manager into the instance. There is nothing equivalent for `ApplyDiscountFragment`, and the `FragmentComponents` interface has no `inject` overload for it either. As a result, the fragment never asks to be injected. Its `onResume` calls `screenTracker.trackScreen(...)` and `setupScreen()` instead of going through the base-class paths. Those paths probably rely on the injected fields, which would otherwise stay null.

The fix is to treat the apply-discount screen as a first-class member of the fragment component. That means three things. First, `FragmentComponents` gets an `inject(applyDiscountFragment: ApplyDiscountFragment)` method. Second, the component implementation gets a matching `inject` override and an `injectApplyDiscountFragment` helper. Third, the fragment calls `createFragmentComponents().inject(this)` from `onCreate`, right after `super.onCreate`. With the base fields populated, `onResume` can use `sendOpenScreenTag()` and `configureToolbar(toolbar)` like its siblings, instead of its own tracker and setup.

I considered giving the fragment its own subcomponent or injecting it from its host activity. The codebase already routes basket-flow fragments through the shared `FragmentComponents`, so following that pattern keeps everything in one place. The new helper is a straight copy of the `MyBasketFragment` one, because the fragment's injectable surface is the same set of base-class fields. It adds no fields of its own. While I am there, I am adding explicit casts on each `provider.get()` result in the two existing helpers and the new one. This keeps all three alike and makes each argument's type obvious at the call site. Whether the provider fields actually need the casts still needs a look, but they are harmless either way.

On timing: injection has to happen before `onResume`, because `sendOpenScreenTag()` and `configureToolbar` run there. Doing it in `onCreate` after `super.onCreate(savedInstanceState)` covers that, and it also covers recreation after process death, since `onCreate` runs again. The fragment is not always hosted by `MyBasketActivity`. The existing `instanceof` check for the toolbar update stays, and injection must not depend on the host type, which it does not. The navigator is still created at the end of `onResume`, so the alert methods keep their ordering assumption.

One related piece: `ApplyDiscountPresenterFactory` currently builds the presenter with its stored `context`. It should use `getRootContext()` instead, so the presenter, which injects its own dependencies in its constructor, gets the root context rather than whatever context the factory was handed. That is independent of the fragment injection but belongs to the same cleanup of how this screen wires its dependencies.

A test should check several things. After the fragment is created, the base-fragment fields (tag manager, error manager, network state repository and the rest) should be non-null. `onResume` should emit the open-screen tag through the injected tag manager. The toolbar should be configured under both a `MyBasketActivity` host and a different host. It is also worth pinning down that `FragmentComponents` exposes the new overload, so a missing component method fails at compile time rather than at runtime.